The holdings screen's callback names say the opposite of what happens. The presenter calls the "finish" callback before the holdings request goes out, and in the fragment that callback shows the progress bar. The "load" callback runs when data arrives and hides it. The "data" and "orders" callbacks actually deliver column headers and holdings rows. I want the callback contract to name what each step does for the holdings query, so readers and implementers stop being misled. Runtime behaviour must not change.

Right now `HoldingPresenter.loadHoldings` calls `onFinish` before sending the request. `FuturesPositionFragment.onFinish` then hides the list and shows the buffer layout and progress bar. When a type 2, code 100, result 54 response arrives, the presenter calls `onLoad`, which shows the list again and hides the buffer. It then calls `onOrders` with the parsed holdings. `showColumns` feeds `loadColumns()` and `getColumnIds()` into `onData`. The `OrderCallback` Javadoc describes an order lifecycle "from onLoad through data and messages to onFinish", but that is not the order the presenter calls them in. The code works, but the names are inverted or generic.

One alternative is to swap the call sites so that `onLoad` runs first, or to swap the method bodies. Either one keeps vague lifecycle names that still don't say that a progress indicator is toggled, and it risks changing behaviour. I'd rather rename every callback after its effect: show/hide progress, columns, holdings. I'll also rename the interface parameters to `fieldNames`/`fieldWidths`/`holdings` and fix the interface comment. `onMessage` stays as it is.

This has to change in several places at once: the interface, the presenter's four call sites, the fragment's overrides, and the fragment comments that mention `onData` and `onOrders`. Other implementers of `OrderCallback` probably exist and still need a look, because they won't compile until they are renamed too. A test should check three things: the show-progress callback fires before `requestHoldings`, even when sending fails; on the success path, hide-progress comes before the holdings delivery; and the columns callback receives the service's lists unchanged.